The technician list presenter still asks for latitude and longitude plus integer filter codes for type, distance and price. The backend now wants a city, a category, merchant ids, paging, a sort code and a single "lng,lat" user position. Realign the contract so callers can query the new API correctly.

Today technicianPresenter.onGetData takes a tId and onCategoryData takes a parentId. onGetListData takes latitude, longitude, projectIds, three int filters (type, distance, price) and a classify string. That shape matches the old server. The new endpoints probably key everything by city, take a category id and a list of merchant ids, and page with size and skip plus a sort code. Position travels as one "lng,lat" string. The sibling contracts (shop details technician, service category, door service) are moving to the same city/skip vocabulary, so this one follows. I am not adding an overload next to the old signature, because the old filters have no server meaning left and keeping them would only invite wrong calls.

The parameters change meaning, not just names. Implementations and callers need a look: onGetData now gets a city and onCategoryData a type. Callers must build userPosition in longitude-first order. Since size, skip and sort are ints sent as strings, a test should check that the presenter serialises them and passes the position string through unchanged.